On both weir screens (rectangular and triangular), a mistake in the inputs closes the app. On the rectangular screen this happens when Calcul is pressed with empty or non-numeric fields, or with a crest width of 0. On either screen it happens when the water-column table is requested with unreadable values. Saving has the opposite fault: if the user file cannot be written, nothing appears and the screen just stays open. Users should instead get a clear "Erreur de saisie !" message and keep their screen. A failed save should say "Erreur d'enregistrement du fichier !" and give the reason.

Today the Calcul listener on DeversoirUActivity calls calcul_Formule directly. That method runs Float.parseFloat on each field, so an empty or non-numeric field throws NumberFormatException and nothing catches it. A crest width b of 0 gives calc_bB of 0. The scan over mybB then never stops and runs past mybB[8], which throws ArrayIndexOutOfBoundsException. The AfficherTableau listeners on both activities call afficheTableauColonneEau the same way, unguarded. On the save path, the existing catch in each activity only calls printStackTrace. The activity stays open, but the user gets no hint of what went wrong.

I will catch at the button listeners and show a long toast, "Erreur de saisie !". The alternative would be to validate every field beforehand, or to guard the while loop against calc_bB ≤ 0. Both mean touching calculation code that the comments describe closely. The listener is the single place where a user action turns into a crash, so catching there is simpler. For Calcul I catch Exception, because the zero-crest case fails with ArrayIndexOutOfBoundsException and not a parse error. For the table buttons I catch NumberFormatException, which is the failure there. I will update the comments in calcul_Formule so they say these exceptions are now reported rather than left uncaught. Whether the triangular screen's Calcul button needs the same guard still needs a look.

For saving, each catch will also show "Erreur d'enregistrement du fichier !" followed by e.getMessage(). finish() is called only after the write, so a failure still leaves the screen open, and that part stays the same. I will also put the FileOutputStream passed to XMLOutputter in a try-with-resources. Right now the stream is never closed. On the V side I will update the comment that says a failure "only prints the trace".

The tests should pin down several things. On a fresh rectangular screen, both buttons with empty fields produce the toast. With b set to 0, Calcul produces it too. Clearing Hmax on the triangular screen and asking for the table produces it as well, and neither activity finishes. For the save, the test puts a plain file where the user XML directory is expected. Adding on each screen should then give a toast that starts with the save-error text, and the activity should stay open.